Several TypeConverter helpers now do C#-style conversions, and they live in different packages with overlapping names for the same job. Callers use com.aspose.slides.ms.internal, ms.runtime or ms.lang versions, with names such as unbox, convertObject, intValueOf, stringOf, fromChar and formatNumber. The code base should have one converter with one consistent set of names, and every caller, this renderer included, should use it. Behavior must stay the same.

ExApsRenderer imports TypeConverter from com.aspose.slides.ms.internal. getFieldSize calls its unbox with type code 9 on the converted FIELD_WIDTH and FIELD_HEIGHT attributes and divides each result by 1000f. When the text of later elements is appended, it calls stringOf on a boxed '\n'. The ms.lang TypeConverter is the single home for these conversions. Its documentation describes the second argument as the .NET TypeCode of the source, and 9 means Int32. So unbox(..., 9) becomes toInt(..., 9), and stringOf on a char becomes charToString. That matches how HeaderFooterContainer2 and UrlValue are being migrated. I only switch the import and rename the calls. The Integer.TYPE conversion, the Character.valueOf boxing and the arithmetic stay untouched, so the renderer's logic does not move.

I still need to check that toInt and charToString in ms.lang accept these argument types: a boxed Integer here, and a Character object in place of a primitive char. Otherwise I add the unboxing explicitly. The cast to Integer would pass a null attribute through rather than throw, so that edge is left to toInt. A test should render an element with known FIELD_WIDTH and FIELD_HEIGHT values and check the size in thousandths. It should also check that child text is joined with a newline. The old ms.internal class probably has other users that need the same sweep.